Submitting a task from the add-app page should make the request off the main thread and hand the result back on the main thread. The presenter then hides the loading indicator, shows the success or failure message and closes the page without threading trouble.

Right now `AddAppModelCreate.addorUpdateTask` builds a fresh `ApiClient<AddAppApi>` and composes the Retrofit observable with `RxTransformers.create()`. `AddAppPresenter.addOrUpdateTask` subscribes to it directly and calls `mView.hideLoading`, `showMessage` and `closePage` inside the callbacks, with no scheduler calls of its own. `uploadImages`, by contrast, adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. So the model has to deliver on the main thread, and I'll compose with the shared `RxSchedulers.applySchedulers()` instead.

I could put `subscribeOn`/`observeOn` in the presenter, as `uploadImages` does. Keeping the threading in the model keeps every caller of `addorUpdateTask` correct without repeating it. I'll also update the comment to match.

One thing to check is whether `RxTransformers.create()` did more than switch threads, such as treating a non-success `BaseResponseModel` as an error. The presenter reports success for any emitted response, so that behaviour probably needs checking.

A test should pin down that the callbacks run on the main thread, that success hides loading, shows the success message and closes the page, and that an error hides loading and shows the failure message.